Labels that carry an icon show only their text: the icon is never drawn, and the label's measured size ignores it. A label with an icon and empty text therefore measures as a near-empty box, and a label with both gets a box that is too narrow and possibly too short. Labels should show their icon at the left of the box, inside the usual inset, with the text right after it. The box size should account for both, so that layout and hit-testing match what is drawn.

Today the painter sets `FONT` and draws the label's text with its left edge at `box.x + INSET` and its baseline at the top inset plus the font ascent. `measure` returns a rectangle whose width is the string bounds of the text and whose height is the line height of the text. `LinkLabel` already exposes `getIcon()`, but neither painting nor measuring reads it. That is the whole cause: the icon is ignored in both places. The emulating branch fills a bar over the inset box and returns early, so it needs no change, apart from the class comment saying the bar now stands in for the icon as well as the text.

In `paint` I keep a running `textX` that starts at `box.x + INSET`. If there is an icon, I call `paintIcon` at that x and at the top inset, then move `textX` right by the icon's width. The text draw stays as it is except that it starts at `textX`. Passing a null component to `paintIcon` is fine for `ImageIcon`. Custom icons that need a component would be a separate concern. In `measure` the width becomes the icon width (zero with no icon) plus the text width. The height becomes the larger of the icon height and the text line height, because the two sit side by side rather than stacked. The box itself presumably adds the `2 * INSET` around this, so the sizing caller can stay as it is. I won't add a gap between icon and text, which keeps the width arithmetic exact.

A test should pin down several things. A 16×16 icon with empty text sizes to 20×20. Adding text widens the box by exactly 16 compared with the same text alone. The icon's pixels land inside the inset and not one pixel before it. Ink from the text appears to the right of the icon.